Our dialog model gets built with a different set of argument names in almost every place that uses it. Screens pass subTitle, primaryButton, secondaryButton or onPrimaryButtonClick, and elsewhere it's notice, leftButton/rightButton, confirmButton/cancelButton, positiveText or onConfirm. That makes call sites hard to read and easy to get wrong. We want DialogState to use one consistent vocabulary everywhere: title, message, positive/negative buttons, and a positive action. This screen's action runner needs to follow it too.

In this runner, the case that shows a simple dialog builds DialogState with title, subTitle, primaryButton and secondaryButton. The case that asks for a name uses subTitle, primaryButton, an inputRequest and onPrimaryButtonClick pointing at ScreenCallback(owner, 3). Case 5 posts to secondaryDialogEvent with only primaryButton and onPrimaryButtonClick set to DialogDismissAction(owner, 7). Other callers use yet more names for the same slots. I'm settling DialogState on title, message, positiveButton, negativeButton, positiveAction and onDismiss, and I'm moving each call site over to them. I'm not adding aliases or deprecated overloads, because keeping the old names alive would keep the mess we're trying to remove.

The mapping has to keep the meaning of each argument, not just follow its old name. subTitle becomes message, primary becomes positive, secondary becomes negative, and onPrimaryButtonClick becomes positiveAction. title, inputRequest and its fields stay exactly as they are, and so do the callback objects and their indices 3 and 7. The DialogState definition and its renderer will also need a look so the new fields drive the same buttons as before. A test should check that each dialog here still shows the same title, message and button labels, that a positive tap still fires ScreenCallback or DialogDismissAction with the same index, and that the input dialog keeps its hint, default value and error message.